The wallet job tests carry their own copies of small screen helpers: finding and tapping a home tile, reading text off views, laying out lists, confirming message dialogs, resuming a screen. Other job tests repeat the same code, and the copies have drifted. The wallet test should use the shared versions from the common server test base, so that all job tests behave the same way. The Alipay recharge check should also stop treating any started screen as the Alipay hand-off. It should wait for the real view intent, so that an unrelated launch does not break the test.

Today the wallet test opens a wallet by hand. `wallet(home, tile)` takes the home `recyclerView`, repeatedly calls a local `shown(grid)` that measures and lays the list out at 1080 by 1920, idles the main looper for 50 ms and lays it out again. It then walks each child's `texts(...)` until one contains the tile name, and clicks that child's `main_edit_app`. The file also keeps package-private `confirm()`, `resume(Activity)`, `text(Activity, int)`, `layout`, `texts` and `last`. Coupon and batch-pay tests have near-identical copies, and the shared base is gaining `clickTile`, `confirm`, `resume` and related helpers. The local ones are now duplicates, and some would shadow the shared ones by name.

The plan is to delete the duplicates and let the test fall through to the base class. `wallet` becomes a call to `clickTile(home, tile)` followed by the existing `next(home, MyWalletActivity.class)` and the wait for cards. I could keep `shown` and `texts` locally for readability. But the home-grid walk is exactly what `clickTile` does, and keeping two versions is how they drifted. The shared `confirm()` is also stricter: it waits until the latest dialog is showing and has `tv_des` before reading it. Any wallet step that relied on the dialog already being present gets that wait for free.

Several removals depend on the base class providing a matching helper. `text(pay, R.id.my_wallet_money)` is called on a `Dialog`. The local `text(View, int)` stays and does not accept a dialog, so this relies on a dialog overload in the base. `confirm()` already uses one there, and batch-pay calls `text(outside, ...)` on a dialog too. `text(Activity, int)` has to live in the base as well, probably, since the coupon test drops its own. I still need to check that nothing left here calls `last`, or that the base offers it. After that the imports for `Looper`, `ViewGroup`, `InstrumentationRegistry` and `Duration` become unused and go. `RecyclerView`, `View`, `TextView` and `ArrayList` stay, because `cards` and the remaining `text(View, int)` still use them.

The Alipay recharge test has a separate fragility. It waits for `getNextStartedActivity()` to return anything non-null and then reads its data as the `alipays` URI. If the recharge flow starts some other intent before the hand-off, the test grabs the wrong one and fails on the scheme. The batch-pay test already guards this by also requiring `Intent.ACTION_VIEW`. I will use the same condition here. Because `getNextStartedActivity` consumes each intent, looping until a view intent appears simply drops the earlier ones. That is what I want, since none of them is what this check is about.

One edge to watch: `wallet` used to search a grid captured once before the wait, and the shared `clickTile` looks up `recyclerView` on each poll. If home ever rebuilds the grid, that is more forgiving, not less. The shared `shown` has to keep the same layout-and-idle behaviour so tiles bound late still appear. That lives in the base now, so the wallet test no longer controls it.

For verification, the existing wallet tests should pass unchanged in what they assert. Recharge should still show "(￥50.00)" in the pay dialog, and the Alipay URI should still have scheme `alipays` and a `qrcode` starting with the order link. The Alipay test should also hold if another activity start comes first, since it now waits for the view intent.